VideoExportJob and its sibling coroutine jobs implement an opaque two-argument interface, I4.e_2, through an unclear method p. Callers that expect Kotlin's standard two-argument function type cannot call these jobs directly. The jobs should be usable as ordinary two-argument functions wherever the standard type is expected.

Right now VideoExportJob extends B4.i_2 and implements I4.e_2. Its p(o, continuation) builds a fresh copy through b, casting the first argument to B_2 and the second to z4.d_2, then runs it with s(v4.l_2.a). Because the entry point is the unclear p on I4.e_2, anything written against kotlin.jvm.functions.Function2 cannot take this job. That probably includes launch and builder calls in the coroutine library, which still needs checking.

I will switch the interface to Function2 and rename p to invoke. The body stays the same, so b and s behave as before. I won't wrap the job in an adapter, because the other jobs (ExportJob, InitialLoadJob, StateCollector, PrefsUpdateSuspend and others) are changing in the same way, and StateCollector and PrefsUpdateSuspend also move their I4.c_2 fields to Function1. Any remaining callers of p or c have to be found and updated. A test should start the job through Function2.invoke and check that the merge still runs.